The `Show` activity opens its shared preferences with a bare `0` as the mode argument in every call: the wallpaper buttons, the "LastData" saves, `setWALLPAPER`, the fullscreen "settings" lookup and the toggle setup. Someone reading the code can't tell from a plain number what access is intended. The same kind of unexplained literals show up elsewhere in the app, in preference modes, scroll states and weekday checks. Each of these calls should state its intent through the framework's named values, so the code reads clearly. Stored settings, wallpaper choice and last-read text must keep working exactly as they do now.

Right now every place in `Show` that reads or writes preferences calls `getSharedPreferences(file, 0)`, or `getSharedPreferences(mfile, 0)` for the "settings" file used by the fullscreen check. There are six wallpaper button listeners that store an int under the `wallpaper` key. There are two spots that commit the current text under "LastData". Then there is `setWALLPAPER`, which reads "wall" with a default of 1, and there are the two setup blocks that read `scrTXT` and related values. All of them pass the literal zero.

The zero is not a bug as such. It is the value of the private mode constant. The trouble is that nothing at the call site says so. A reader has to know the framework's numbering to see that these files are meant to be app-private. The activity also inherits `MODE_PRIVATE` from `Context`, so the named form costs nothing and needs no import.

I'll replace each literal with `MODE_PRIVATE` and change nothing else. The constant has the same value, so the calls resolve to the same files with the same behaviour. Existing users keep their wallpaper index, fullscreen flag and last-read text. The "settings" file and the `file` name both stay as they are. The odd bare `data.edit()` call, whose result is thrown away, also stays as it is. Fixing it is a separate question and doesn't belong in a readability pass.

I considered pulling the repeated `getSharedPreferences(file, ...)` calls into one helper or a single field initialised once. That would cut the duplication across the six listeners, but it changes structure, not just readability, and it touches lifecycle timing. The narrow swap keeps the change easy to check by eye.

The same cleanup belongs in the sibling activities so the app is consistent. `LastReading` reads "LastData" with a literal zero and should use `MODE_PRIVATE` too. It must keep matching the file name `Show` writes to, which the swap doesn't affect. `ShowLIST` switches on scroll state with `case 0` and `case 1`. Those map to `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`, so show and hide behave identically. `Zekr` switches on day numbers 1 through 7, which correspond to `Calendar.SUNDAY` through `Calendar.SATURDAY` in that order. I should check that `day` there really comes from `Calendar.DAY_OF_WEEK`; if it does, the named constants are exact replacements. Any other bare mode literals in the project probably deserve the same look.

Because the values are identical, a test should pin down that behaviour stays the same. After tapping each wallpaper button, `setWALLPAPER` should pick the matching background. A "LastData" value saved in `Show` should appear in `LastReading`. A fullscreen flag written to "settings" should still be honoured. In `ShowLIST`, idle should still call `show()` and touch-scrolling should call `hide()`. In `Zekr`, each weekday should still display its own phrase, with Sunday and Saturday as the ends to check.